In the settlement popup, the row of item buttons is not centred when there is an odd number of items: it sits visibly too far left. For example, with three items the middle button should be centred on the panel, but it is not. This should be corrected.

The x position of each button in `SDupSettlement` is the panel centre minus `items.getSize() * 100 / 2`, minus 41 when the count is odd, plus `i * 100`. For odd counts this subtracts half a step too much. With three items the comment's own example gives 209, 309 and 409 around a centre of 400. The middle button then spans 309 to 391 instead of straddling 400, so the whole row is shifted 50 px left.

For odd n, the middle button is index n/2. Its left edge should sit at centre minus 41, which means the first button needs an offset of (n/2)*100 with integer division. Reordering the expression to `items.getSize() / 2 * 100` gives exactly that. For three items it yields 259, 359 and 459, and I'll update the comment to match. For even counts, n/2*100 equals n*100/2, so those positions do not change. A test should check that one, three and five items put the middle button's centre on the panel centre, and that two and four items give the same x values as before.